The photo detail screen's EXIF panel no longer matches the data that readExifInfo returns. The record it reads from now uses different field names, so the screen stops compiling and the camera, lens, exposure time, aperture, ISO, focal length, image size and creation date are not shown. The panel should show these values again, with "-" wherever a value is missing.

The load handler calls ExifHelper.readExifInfo and copies fields such as camera, lens, time, aperture, iso, focal, dimension and dateCreated into its text views. The returned object is now an ExifData whose fields are named model, make, exposureTimeLabel, fNumberLabel, isoSpeed, focalLength, imageSize and dateTime. Those old fields no longer exist, so I only need to point each view at its new field. ExifData has no lens field, so I will put make in the lens view for now. That pairing still needs a look against the layout label.

For time and aperture I will use the label fields and not the raw exposureTime and fNumber. The labels default to "-" and are meant for display, while the raw values stay null until they are read. The dimension logic stays the same. imageSize defaults to "-", so the equals("-") check cannot hit null, and the thumbnail-size fallback for type-2 files still works. A test should check three things: a file with no metadata shows "-" in every view, a file whose metadata has no size shows the thumbnail's size, and the exposure and aperture views show the formatted labels.